In the Huawei splash ad's onAdLoaded callback, the layout params variable is named `sloaParams`, which looks like a typo and reads poorly. Rename it to a clear, correctly spelled name so the code is easier to read, with no change in behavior.

In `HuaweiAds`, the splash `onAdLoaded` callback logs, calls `removeGoMainMsg.onCallBack()`, and builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` for both dimensions. It then clears `splashAdContainer` with `removeAllViews()` and adds `splashView` with those params. The local is called `sloaParams`. The meaning of that name is unclear, and it is probably a misspelling of "splash". A reader has to stop and wonder whether it means something, and the name does not match the view it sizes.

I'll rename it to `splashParams` and update its one use in `addView`. The variable is local to this method, so nothing else in the file or project can refer to it, and no other code needs to change. Behavior stays exactly the same: the same params object, the same call order, and the comment about leaving the splash view as the container's only child still holds. A test adds nothing here beyond confirming that the code still compiles.